The appointments list misbehaves in several ways. When a later page comes back empty, the "no appointments" view appears even though appointments are already on screen. When the request fails, the pull-to-refresh spinner keeps spinning. Afternoon appointments are sorted wrongly. The list can also crash while sorting when a start time can't be parsed. The "load more" text never shows up in the loading area either. The list should stay newest-first and be sorted correctly for any time of day. It should only show the empty state when nothing has loaded, and it should always stop refreshing.

Right now the success handler treats any empty JSON array as "no appointments". It hides layoutDots, stops the spinner and shows empty_appointment. That is correct for the first page. For a later page it puts the empty view over a list that already holds items in appoinentModelArrayList. So I keep hiding layoutDots and stopping the refresh, and I show empty_appointment only when the list is still empty. The error callback shows the empty view and hides the indicator, but it never calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh spins forever. That call belongs there. The load-more text is probably never attached to a visible parent, so I add txtLoadMore into layoutDots once that layout has been found. I should check where txtLoadMore is created so that it has no parent yet.

The comparator has three problems. The pattern uses hh, which is the 12-hour field. A start time like 13:00 parses leniently or fails, so afternoon items end up out of order. HH fixes that for ISO-style timestamps. Both parses sit in one try block, so a failure on o1 leaves d2 null as well. Any failure then throws a NullPointerException at d1.before(d2). And the comparator never returns 0 for equal times, which breaks the Comparator contract; Collections.sort can throw for that on larger lists.

I parse each date in its own try. Unparseable dates sort after valid ones, and two unparseable ones compare equal. Valid pairs use d2.compareTo(d1), which keeps the existing newest-first order and returns 0 for ties. I considered catching the exception around the sort instead, but that would hide bad ordering rather than fix it. Tests should cover afternoon versus morning times, equal start times, and malformed start times, which should sort last without crashing. They should also check that an empty later page leaves the list visible, and that the error path clears the refresh state.